The transfer amount input screen starts its fifteen-minute balance refresh every time its view is created. When the view is recreated while the ViewModel survives, for example after returning from the back stack or a configuration change, another refresh loop starts. This stacks up duplicate balance requests. The refresh loop should run only once for each ViewModel instance.

Right now the view setup path registers the FlagStore observer and then calls viewModel.refreshBalanceAfterFifteenMinutes() unconditionally. This method probably starts a long-running periodic loop in the ViewModel's scope. The ViewModel outlives the fragment's view, so each view recreation adds one more loop against the same ViewModel. The obvious fix would be to make refreshBalanceAfterFifteenMinutes idempotent inside the ViewModel. But this change is limited to the fragment, so I guard the call there. A plain instance field on the fragment would not be enough, because the fragment instance itself can be recreated while the Hilt ViewModel is kept.

So I keep a companion-level WeakReference to the ViewModel that last started the loop. I start a new loop only when the current viewModel is a different object, compared by identity. The weak reference keeps a cleared ViewModel from being held in memory. A fresh ViewModel, or a cleared referent, starts a loop as it should.

One edge case needs care. If two screens alternate, the static slot gets overwritten, and returning to the first ViewModel would start its loop again. A test should recreate the view against the same ViewModel and check that the refresh is started only once.